This view has several problems. When it fills the view and a screenshot is taken, the capture has the full oversized viewport's dimensions, with its origin outside the view, instead of just what is on screen. Calling switchFilter silently appends the image filter to the list the caller passed in. Re-initialising the frame filter leaves the previous SurfaceTexture alive. Viewport changes from the UI thread can reach the native renderer with values from a later call. Screenshots should match the visible picture, caller lists should stay untouched, and viewport updates should arrive as computed.

Start with the screenshot path in onDrawFrame. When isNeedTakeShot is set, it allocates an IntBuffer of mDrawViewport.width times mDrawViewport.height, calls glReadPixels at mDrawViewport.x and mDrawViewport.y with that size, and builds a bitmap of the same dimensions. In fit mode that is fine because the viewport sits inside the view. In fill mode, calcViewport centres a viewport larger than the view, so x or y goes negative and the width or height exceeds the view's. The existing comment already admits that the origin then lies outside the view. Reading outside the framebuffer gives nothing useful, and the bitmap ends up bigger than what the user sees.

I want the capture to be the visible part. The viewport is centred, so clipping is simple: the origin becomes the larger of the viewport coordinate and zero, and each side becomes the smaller of the viewport side and viewWidth or viewHeight. I then use that rectangle consistently for the buffer, the read and the bitmap, which keeps the four-bytes-per-int sizing correct. In fit mode nothing changes, since the viewport already lies inside the view. I considered drawing to an offscreen target at full viewport size instead, but the shot is meant to show what the user sees, and clipping is much lighter. The vertical flip afterwards works on whatever size the bitmap has.

In switchFilter's queued runnable, a non-null filterInfoList is used as-is and the bitmap filter is appended to it. That mutates the caller's list, and the runnable runs later on the GL thread, so the caller can see its list change under it at an arbitrary time. Copying into a new ArrayList before appending fixes both problems. The ordering, with caller effects first and the image filter last, stays as it is.

Where the frame filter is initialised, mSurface is replaced by a new SurfaceTexture built on the texture from frameFilterInit. The old one is never released. If that path runs more than once, each previous SurfaceTexture and its listener hang around. I release the existing one, if there is one, before creating the replacement.

calcViewport can run on the UI thread, from setVideoSize or setFitFullView, and on the GL thread. Its queued runnable reads mDrawViewport when it executes, so a second call can overwrite the fields before the first runnable runs. The native side then gets mixed or later values. I snapshot the four values into a new Viewport at queue time and pass those. I also make calcViewport synchronized so two callers don't interleave their writes to mDrawViewport's fields. Readers elsewhere, such as the screenshot code, still access mDrawViewport without that lock. Whether that matters probably needs a separate look.

For tests, the switchFilter test should assert that the caller's list still holds only its own effect after the filter switch settles. The screenshot test should keep the fit-mode case, a 1920 by 1080 video giving a 1080 by 607 shot. It should then switch to fill mode, take another shot and expect 1080 by 1920, the view's size. The test name should change to say the shot is the visible viewport rather than the viewport-sized frame.